On the wireless topology screen, node-detail loading can get stuck. When loading a device detail fails, the screen stays marked as busy, so later loads are ignored. Tapping "重新请求" in the "请求超时" dialog does nothing. If the device replies without an ack to a detail request, no further detail requests can be sent. Retrying should work in all three cases.

Three paths leave state stuck. In the DATA_FOR_DEVINFO failure branch I already reset mReceiveType, clear loadingAllDetail and dismiss waitingDlg before asking whether to retry. But isLoading stays true there, so any later load gated on it probably bails out. I clear it in the same branch. The timeout dialog's positive button "重新请求" has an empty body, which is why the retry does nothing. The cancel path relies on the footer moving to TIMEOUT and a footer click to retry. So the positive button should call requestWhenTimeout(), which I take to be the existing retry entry point. It is worth confirming that it does not duplicate state setup the dialog already did.

In requestNodeDetail, requestDetailing blocks overlapping requests and is only cleared when the detail packet arrives or on timeout. When onResult gets a response that is not an ack, no detail packet will follow. The flag then stays set until the timeout, or forever if no timeout fires. I clear it in a non-ack branch and update the comment to say so. A test should cover several cases: a detail request right after a non-ack reply goes out, the retry button re-sends after a timeout, and a load after a devinfo failure is not skipped.